Place history rows saved on the device don't come back correctly. After saving two entries, looking one up by its id can return nothing or the wrong place, because the stored id does not match the object's id. Each saved entry should be found again by its own id.

In save(), a new PlaceHistory builds its content values while its id is still unset, inserts them, and only then calls setId((int) key) with the id from Database.insert. The stored id column therefore probably keeps the old value, so every new row ends up with the same id. find() matches on "id=?", so looking up a saved entry misses or hits the wrong row. I can make the id column an alias of the rowid in the schema, but that is a schema change I would rather avoid. Instead, right after setting the id, I update the new row by rowid with fresh content values, so its id column holds the key.

find() also closes the cursor only when a row is found, so a lookup that finds nothing leaks the cursor. I'll close it whenever it isn't null. A test should save several histories, including two for one user, then check the count per user and that each id finds its own place name.